The account client in our common API package is hard to read and maintain. Its return type, its Rx operator calls and its OkHttp builder calls all use short, unclear names like h_2, .r(), .d(), .a(), .b() and .c(). Nobody can tell at a glance which call sets which timeout, which adds an interceptor, or where work is scheduled. I want the account client and the API interfaces it depends on to use the standard, readable RxJava 1 and OkHttp names, with no change in behaviour: same timeouts, cookie handling, interceptor placement, result unwrapping and threading.

Today ApiClient2 builds its OkHttp client with `httpBuilder.a`, `.b` and `.c`. Each of these is overloaded. Three calls pass `TIMEOUT_SECONDS` with `TimeUnit.SECONDS`. One passes the CookieJarFactory result. One takes the HeaderInterceptor and one the LoggingInterceptor. A final `.c()` with no arguments produces the client. Every public method returns `h_2<T>` and chains `.d(b.i.c.e())` and `.a(b.a.b.a_2.a())`, most of them after `.r(new ResultFunc...)` (where the response is unwrapped). The only readable clue to what these mean is the sibling ApiClient. Its comments describe the chain as ResultFunc followed by a scheduling pair, and say the header and logging interceptors go through two different builder methods.

I am reading the names by role and by argument type. `h_2` is the RxJava 1 `Observable`. `.r(func)` is `map`. `.d(...)` with the scheduler from `b.i.c.e()` is `subscribeOn(Schedulers.io())`. `.a(...)` with `b.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. On the builder, the three timeout calls in order become `connectTimeout`, `readTimeout` and `writeTimeout`. The `a` that takes a cookie jar becomes `cookieJar`. The `a` that takes the header interceptor becomes `addInterceptor`. The `b` that takes the logging interceptor becomes `addNetworkInterceptor`. The no-argument `c()` becomes `build()`. The timeout order is probably right, since it matches the order ApiClient now uses. All three get the same value anyway, so a mix-up there would not change behaviour. The interceptor split matters more. The header interceptor must stay an application interceptor and logging must stay a network interceptor, or headers might not appear in the logs.

I could wrap the unclear names behind small helper methods or a shared transformer and leave the underlying types alone. That would hide the problem rather than remove it. It would also leave the two clients written differently. ApiClient already calls `builder.build()` and is being converted to the same named chain, so writing ApiClient2 the same way keeps one pattern across the package. ApiClient's comment asks for new calls to copy that chain in that order. For the same reason I keep each method's inline chain and do not factor it out.

Some edge cases need care. `register`, `resetPasswordCommon` and `getParkUrl` have no `ResultFunc` step, because their service methods return a bean directly rather than an `HttpResult`. They must stay that way: adding `map` there would not type-check and would change what callers receive. Some `ResultFunc` uses rely on the diamond (`new ResultFunc<>()`) to infer type from the target. That should still resolve once the return type is `Observable<T>`, since the mapping function type is the same shape. Operator order stays map, then subscribeOn, then observeOn.

Several other places have to move in step. AccountApi's method signatures must return `Observable<HttpResult<...>>` or `Observable<Bean>`, or the calls here will not compile. AppApi and ApiClient get the same treatment. Every presenter or activity that subscribes to these clients still needs a look, in case it names `h_2` or calls the short operator names. The build file probably needs RxJava 1 and RxAndroid on the classpath under their usual packages.

A test should check that each ApiClient2 method returns an `Observable` and emits the unwrapped value for `HttpResult` responses. It should check that register, reset-password and park-URL responses pass through unchanged. It should confirm that work runs off the main thread and is delivered on it. On the client itself, it should assert that all three timeouts equal `TIMEOUT_SECONDS` seconds, that the cookie jar is set, and that HeaderInterceptor sits among the application interceptors while LoggingInterceptor sits among the network interceptors.